RoundTextView is still referenced under the com.github.widget.textview package in the chat fragment's data binding code. The widget is now expected under cn.wandersnail.widget.textview. Every binding should cast its round text views to that class so the views resolve consistently and the app builds.

ChatFragmentBindingImpl's constructor passes its views to the superclass constructor with explicit casts. Two of them, bindings[6] and bindings[3], are cast to com.github.widget.textview.RoundTextView. The other binding classes are being moved to cn.wandersnail.widget.textview.RoundTextView, both in their imports and in their constructor casts. That includes the ChatFragmentBinding base, which imports the new class. If this file keeps the old package, its casts no longer match the field types the base class expects, or they point at a class that is probably no longer on the classpath. Either way the constructor breaks.

I'm changing only the fully qualified name in these two casts. The binding indices and argument order stay as they are, and so do the other arguments: ConstraintLayout, FrameLayout and the AppCompatImageViews. Layout XML that names the widget probably needs the same package too, and I still need to check that. A test should show that the chat fragment inflates and that its two round text views resolve as the cn.wandersnail type without a ClassCastException.